When one of the repository fetches for lines, schedules, routes, tracks, stops or bus positions comes back as an empty string, the app crashes with a NullPointerException inside HorariosModel. This can happen when the network fails or the server has no data. A failed or empty fetch should not bring the screen down. In that case the matching presenter list should just stay empty, so the UI can show nothing, or some kind of "no data" state, and the user can try again. Successful fetches should behave exactly as they do now.

Each retrieve method in HorariosModel works the same way. It clears the presenter list, calls the repository, and decodes the JSON only when the result is not "". Otherwise it sets the local variable to null. It then passes that variable to addAll with a `!!`. The code expects an empty response and maps it to null, then asserts the value is non-null one line later, so every empty response throws. The same pattern appears in retrieveLinhas, retrieveHorarios, retrieveItinerarios, retrieveTrilhas, retrieveParadas and retrievePositions.

The smallest consistent fix is to replace each `!!` with `orEmpty()`, so that a null list adds nothing. I could instead change the ternary to return emptyList() rather than null, or return early. Keeping the nullable value and calling `orEmpty()` at the point of use is one small edit per method and leaves the existing decode structure alone. Because the lists are cleared beforehand, the presenter ends up with an empty list rather than stale data. In retrieveLinhas the sort block only runs when the size is greater than 1, so an empty list passes through without trouble. The fix does not cover malformed, non-empty JSON: decodeFromString can still throw there, and that is a separate concern I am leaving as it is. Callers that probably assume at least one element, such as anything indexing the first line or schedule, still need a look, because they may now see empty lists where they used to see a crash.

A test should give a fake repository that returns "" for each fetch and assert that every retrieve method completes without throwing and leaves the matching presenter list empty. A second case should feed valid JSON and check that the lists are filled as before, with linhas still sorted.